On the loading screen, when the "program update available" dialog is dismissed with the back button instead of "later", the app stalls. It never goes on to check resources or open the main screen. Dismissing the prompt should act like choosing "later", so the user is not stuck.

In LoadingActivity, a program-update result (the test uses state 20020) shows an AlertDialog. Its negative button, Login_Resource_update_later, calls CheckingResource(), which moves the flow on. No cancel handling is set, so cancelling the dialog (back key, or touching outside if it is cancelable) closes it and nothing else runs. The activity is left sitting on the loading screen. The simplest fix is an OnCancelListener on the same builder that also calls CheckingResource(). I prefer this to making the dialog non-cancelable, because the user still gets a working back key with the same outcome as "later".

The test in LoadingActivityTest should raise the 20020 callback, cancel the dialog, and idle the main looper, since the cancel listener is posted to it. It should then assert that MainActivity opened, which probably happens through CheckingResource(). It should also keep the checks that 10000 gives the network-error toast and that 0 opens MainActivity.